On the incoming-call panel, the "answer and reject" and "answer and hold" options do not fully disappear when they should, such as after the caller number is updated or when pausing is unavailable. Only the button goes away and the rest of that option stays on screen. The whole option should be hidden or shown together.

Right now `updateCallerNumber` sets `answerAndReject` and `answerAndHold` to INVISIBLE, and `setPauseButtonVisibility` switches `answerAndHold` between VISIBLE and INVISIBLE. That only affects the button view. Each button probably sits in a wrapper layout that also holds its caption or frame, and that wrapper stays visible. I could look up and keep separate fields for each wrapper. Instead I will set the visibility on the button's parent, cast to View. That needs no new lookups and follows the layout as it stands. I keep INVISIBLE rather than GONE so the panel's layout does not shift.

The risk is the parent. I need to check that each button has its own wrapper. If both shared one, hiding the hold option would also hide reject. The parent must also be a real View and not the fragment root.

A test should pin down three things. After `updateCallerNumber`, both parents are invisible. `setPauseButtonVisibility(true)` makes the hold option's parent visible again. `setPauseButtonVisibility(false)` hides it.